The "ab_obtain" A/B-test statistic is reported after every config fetch, including when the response is null or its success flag is false. That overstates how often a config was actually obtained. Only fetches whose response reports success should be counted.

Right now, once the config request in TFProxy finishes, it builds a StatisticParams with event "ab_obtain", tagId "0" and the elapsed duration since start. It sends that through StatisticReporter.reportAbTest no matter what came back. So a null body, or a body whose "success" is false, still counts as an obtained config. The comment below notes that such bodies are still returned and cached, and that parseConfig then stops before activating. The report therefore disagrees with what happens downstream.

I will put the report behind a check that s is non-null and that JSONObject(s).getBoolean("success") is true. I will leave continuation.resume(s ?: "") and the caching behaviour as they are. One edge case: JSONObject(s) throws if the body is not valid JSON and getBoolean throws if the key is missing, so I still need to look at how the surrounding code handles that. A test should check that a successful fetch reports ab_obtain exactly once and that a success == false response reports nothing.